The request that edits a courier group repeats every field and the sign setup of the request that creates one. The same duplication exists for editing a courier account. The two pairs can drift apart, so an edit should carry exactly a new group's fields plus the group's id.

Today EditDeliveryGroupRequest declares its own sign, shop_ids, courier_ids, name and id. Its constructor builds the sign with Sign.getSign(key, secret) and copies each value, which mirrors what CreateDeliveryGroupRequest probably already does. I'll make it extend CreateDeliveryGroupRequest. Its constructor will hand key, secret, courier_ids, shop_ids and name to super and keep only id. I'm not adding a shared base class or copying through a helper because the create request already holds the group's fields. EditDeliveryRequest gets the same treatment over CreateDeliveryRequest, keeping id and delete_image.

The edit constructor keeps its public parameter order (shop_ids, courier_ids, name, id), so callers don't change. The super call, though, passes courier_ids before shop_ids. I still need to check that this matches the parent constructor's declared order, because the two are Strings and a swap would compile silently. Whatever serializes these requests probably picks up inherited public fields, but that needs a look. A test should build an edit request and assert that shop_ids, courier_ids, name, id and sign all hold the values given.